The view model providers in this AppComponent are memoized through the project's own CachedProvider.wrap helper. The sibling components in other packages are being moved off their ProviderHolder helpers onto Dagger's standard scoping wrapper. Having several hand-rolled caching helpers, each with its own semantics, makes the generated wiring harder to trust and review. Please move this component onto the same standard wrapper. Every entry that is cached today should stay cached, one instance per component. The router entry, which is deliberately uncached, should stay that way. Constructor arguments and build order must not change.

The constructor of AppComponent builds each view model factory and wraps almost all of them in CachedProvider.wrap. That covers home, reports, splash, report list, report detail, daily reports, daily reports list, photo, documents, profile, settings and all-content. The wrapped provider is stored in a field, so each view model is created once per component and then reused. The one exception is routerProvider. It is assigned a bare RouterViewModelFactory, and the comment above it says it alone is not passed through CachedProvider.wrap.

The problem is not a wrong result in this file. It is inconsistency across the codebase. Other components reach the same end through ProviderHolder.of, ProviderHolder.create and ProviderHolder.wrap, and those are being replaced with DoubleCheck.provider. CachedProvider is one more homegrown copy of the same idea. I'd rather not check whether its locking and null handling match Dagger's, so I'm standardising it too. DoubleCheck is the wrapper Dagger itself uses for scoped bindings. It does double-checked locking and also recognises an already-wrapped delegate, so reviewers can reason about it from the library rather than from our code.

I'm not going to improve CachedProvider or make it delegate to DoubleCheck. That would keep the extra layer alive and leave this component looking different from its siblings. A straight swap at each call site is the most direct fix and keeps every factory's argument list untouched. That matters because several comments here pin down ordering and sharing. sessionManager, dataCleanup, dailyReportsSource and contextFactory are shared with the documents and profile factories. uiStateFactory must be built after handlerRegistry. storeModule rather than coreModule feeds the later factories. I'll keep each assignment in place and change only the wrapping call. That includes the two daily reports entries, which take the same argument lists as before. I'll add the dagger.internal.DoubleCheck import next to the existing Preconditions import.

There are a few edge cases. routerProvider must stay unwrapped, or the router view model would suddenly become a per-component singleton. The factories built through create(...), such as DocumentsViewModelFactory, ProfileViewModelFactory and SettingsViewModelFactory, go through the same wrapper as the ones built with new. DoubleCheck.provider should accept them as long as they implement Provider, which I still need to confirm for the static create results. The comment beside routerProvider names CachedProvider.wrap. After the swap it describes a helper this component no longer calls, so it deserves a look and probably a rewording.

Beyond this file, I need to check whether CachedProvider has any remaining callers. If none remain, it can probably be deleted in a follow-up rather than left as dead code. The same goes for ProviderHolder once the other components are converted.

A test should pin down the caching contract rather than the implementation. For each previously cached entry, two calls to get() on the stored provider should return the same instance. For routerProvider, two calls should still go straight to RouterViewModelFactory with no caching added. A test that builds the component and resolves every view model provider once would also catch an import or type mismatch. It would also catch a factory that no longer fits the Provider type DoubleCheck expects.